In the habits section, each habit card shows only its summary figures (longest streak, last-30-days share, total completions) and an edit button. There is no way to see which days a habit was actually done, and a day that was missed in the app cannot be marked afterwards. I want each habit to have a "Tarix" toggle that opens its recent history as a calendar grid. Tapping any day up to today should mark it done, or undo it if it is already done. This lets people check their record and correct forgotten days.

Today `HabitsSection` loops over the filtered `CardSummary` list. For each card it prints the figures line and a "✎ Tahrirlash" button that sets `viewModel.selection`. The card already carries a `heatmap` of day entries, but nothing draws it, and nothing lets a single day's log be changed from this screen. So the need is purely in the UI: the data and the repository call are probably already there.

I'll keep one `Long?` in `composer.cache` for the id of the open habit, so at most one history is open at a time. The button label switches between "▸ Tarix" and "▾ Tarix", and tapping it again closes the grid. Rather than build a new grid, I'll reuse the dashboard's `PaymentCalendarLambda` in its variant 1 (weeks as columns, weekdays as rows), wrapped in `HeroCards.HeroCard`. I pass it `card.heatmap.chunked(7)`, `viewModel.today` and the palette consumed from `LocalAppColors`. That way the look stays consistent with the dashboard and the limit of up to today is handled in one place. The day callback casts to `app.stats.DayEntry` and launches `repository.refreshLog` on `viewModelScope`. It writes 0 when the day is already `DONE` and otherwise the habit's `target`, which is probably already in scope in the card loop, so I should check that. The callback interface returns `Any?`, so returning the `Job` is fine. I also need imports for `viewModelScope`, `launch` and the `cards.CardsKt` alias.

The test should create a habit, open "▸ Tarix" and count the grid's clickable, textless cells. There are 105 of them (15 weeks × 7). Today's cell sits at `(dayOfWeek - 1) * 15 + 14`, in the last column. Tapping it should update the card to "✓ ✅ Suv 1/1 · 🔥 1 kun". That pins down the grid's shape, its orientation, and the fact that a tap really writes the log.